The shared helper class has no common way to turn computed doubles into text, or to check whether a string is a number. Numbers end up written in locale-dependent or exponent forms that can break when the text is parsed again and run as JavaScript. I want one consistent formatting for display, one for full precision, and a numeric check, all locale-independent.

ExpressionUtils holds only EPSILON plus preference and dialog helpers, so each caller probably formats numbers its own way. String.valueOf or String.format can give "2.0", "1.0E-7" or comma decimals under some locales, and any of those is wrong once the text goes back into JavaScript. I'm adding formatNumber for display: whole values below 1e15 in magnitude print through Long.toString with no ".0". Everything else goes through new BigDecimal(value), rounded HALF_UP to ten places, trailing zeros stripped, toPlainString so there is never an exponent, and a "-0" result mapped to "0". NaN and infinities fall back to String.valueOf. For full precision I use BigDecimal.valueOf, which starts from the shortest Double.toString digits instead of the exact binary expansion, so 0.1 comes out as "0.1". I avoid DecimalFormat because it depends on locale and grouping settings.

isNumeric returns true only when Double.parseDouble accepts the text, and it rejects null. Callers that format by hand still need a look and should switch over. Tests should cover 2.0 becoming "2", 1e-7 with no exponent, 1/3 cut to ten places, -1e-12 becoming "0", 1e15 going through BigDecimal, NaN and infinity, and isNumeric with null, "abc" and " 1".